Compose content in FlickTodayPickupActivity, and in many other screens and static holders, is wrapped in `e83`, a class whose name is unclear. Readers cannot tell what it is. These sites should use the real Compose runtime lambda type directly, with its own argument order, so the code reads as standard Compose and compiles against it.

In FlickTodayPickupActivity, the end of setup builds a TodayPickupDispatcher and passes it to n73.a inside `new e83(content, true, 498395841)`. The arguments are the content, then a tracking flag, then an integer key. That wrapper is really Compose's restartable lambda holder, but under a name that says nothing. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. That means reordering the arguments: 498395841, true, content. The key and the flag must keep their exact values, because the key identifies the group for recomposition.

I add the import for ComposableLambdaImpl at the top of the file. The same replacement has to happen at every other e83 site in the project. That covers Java activities and static holders, with their false-tracked constants. In Kotlin files, an `as e83` import alias lets the declared e83 types stay untouched. No behaviour should change. A build that compiles, plus a smoke test that the pickup screen still renders, is what should confirm it.